Numeric overlays such as counters and timers show wrong digits, sometimes garbage glyphs or out-of-range lookups, once a value gets larger than an int can hold. Each digit should be taken from the full long value so large numbers render correctly.

In NumberRenderer, both digit loops compute each char code as ((int)num % divisor) / divisor2 + 48. The cast binds tighter than %, so num is truncated to int before the modulo. When num exceeds the int range, the truncated value is wrong and can be negative. A negative remainder gives a negative digit, so c falls below 48 and indexes the wrong entry in font.glyphIndex, or fails outright. The comment at the first site even says the long is cast to int first, which describes exactly that behaviour.

The fix is to keep num as a long through the modulo and division and cast only the final digit, which is always 0–9. I change the comment to match. The same precedence mistake probably appears in DigitRenderer and NumberRenderer2, so those sites change the same way. A test should render a number above the int maximum and check that every digit is correct.